The novel ad repository no longer fits the rest of the ad code. Elsewhere the ad model, container slots and request base class have moved on. This class still uses the old ad data type, the old request type and its `callback` field, the misspelled `schdeuleLoad`, and the container's old `groups` list with the old slot type, so the module no longer builds. Novel, pirate, reward and default ads should load, stack and release exactly as they do now, with the same failure handling, on the model the rest of the app now uses.

Today every loader in NovelAdRepository follows the same pattern. It builds a request, either GidAdRequest or RewardAdRequest, and holds it as an AdRequest. It attaches a callback object through the `callback` field, then calls `schdeuleLoad`. If that returns false, `onFailed` runs straight away. The pirate loader is different: it goes through ApiClient. For each PirateAdItem, it builds an AdData of type 1. It gives that AdData an AdContainer with a `groups` list holding one AdSlot, whose `itemGroups` come from AdItemGroup.fromModel. The accepted items are pushed onto the static `adStack` in list order. `releaseAdResources` evicts the non-empty image URLs of an AdData.

Other code has already moved to the new names. NovelAdDataManager reads an AdSlot2 from `adContainer.slots` and then `itemGroups`. ToggleAction now calls `callPreload` with `INSTANCE` and resets `isPreloading`. This class is the piece left behind. It still names AdData, AdRequest, AdSlot, `groups`, `callback` and `schdeuleLoad`, so it no longer lines up with the container and request types the rest of the code expects. The fix is to move it onto the same vocabulary. The ad data type becomes ConfigBean in the stack, in the loader result callbacks and in releaseAdResources. Requests are held as NovelBaseTask and scheduled with `scheduleLoad`. Pirate ads are built with AdSlot2 under `container.slots`.

I considered a small adapter that converts a ConfigBean into an AdData, so that the internals could stay as they are. I don't want that. It would keep two parallel models alive, and every reader of `adStack` would need to know which one it holds. I also considered typing each request as its concrete subclass. I type it as NovelBaseTask instead, because the loaders only touch the members the base type carries: the callback slot and `scheduleLoad`. That base field is called `cache`, which is an unclear name for where the callback hangs. Still, it is the member I need to assign, and renaming it is not part of this work.

Behaviour has to stay the same. `onFailed` still runs at once when scheduling fails. The pirate mapping still skips items with null or empty responses and leaves `container` null for them. The slot is still created only when responses are non-empty, so `slots` holds exactly one non-null entry per accepted item. The default loader still sends no extra_info. The push order onto `adStack` must not change, because the "first element ends up lowest" comment describes what readers of the stack rely on.

Some things still need a look. ConfigBean probably exposes `type`, `container`, `enabled` and `getImageUrls()`, the way AdData did, but I should confirm that. NovelAdCallback, ChapterEndRewardCallback, AdCallbackAdapter, TtsMultiRoleCallback and DefaultAdCallback must accept a ResultCallback<ConfigBean> and be assignable to `cache`. Every caller of `loadNovelAds`, `loadPirateAds`, `callReleaseAdResources` and any direct reader of `adStack` has to switch its generic type as well.

A test should check four things. First, a pirate response with two usable items yields two ConfigBeans of type 1, each with one AdSlot2 whose `itemGroups` match the responses in order, and they land on the stack in list order. Second, an item with empty responses gets a null container. Third, when `scheduleLoad` returns false, `onFailed` is called exactly once for each reward loader and for the gid loader. Fourth, `releaseAdResources` skips empty URLs and still evicts the style icon.